WebActivity and a few nearby classes have small redundancies: a stray semicolon after an empty catch block, and a needless toString() when setting the title from the page URL. These trigger lint warnings and clutter the code. The wanted outcome is the same behaviour, written cleanly.

In the WebView client's onReceivedError, an unsupported-scheme error makes the code try Config.openUrl and swallow any exception. The catch block is followed by a lone semicolon, an empty statement that does nothing but draws a warning. In onCreate, the title is set with setTitleSDTCO(model.e.URL.toString()). model.e.URL is probably already a String, so the call adds nothing. I still need to confirm its declared type and the parameter type of setTitleSDTCO before dropping it. If URL were null, toString() would throw, while passing it directly would not, so I should check how setTitleSDTCO handles a null value.

Both edits should leave behaviour unchanged. The same cleanup goes into Config.Font and the font listeners, which assign straight to owner.t instead of going through a temporary. A test could check that the title still matches the URL and that unsupported schemes are still handed to openUrl.